The Robolectric test classes, AutoTest among them, leave app-process state in place from one test to the next. A test's outcome can then depend on which tests ran before it. Each test should start from a fresh app process and clean up after itself, so results stay independent and repeatable.

AutoTest runs under RobolectricTestRunner and sets up its user, server account and Android Auto package through AppHost and the Robolectric environment. Nothing at class level sets up or tears down the process around each test. The same gap exists across the whole suite: StoreTest, LibraryTest, the player and account tests and the Mp tests all lack it. The fix should be one shared definition, not a @Before/@After pair copied into every class.

A JUnit TestRule field gives every test the same setup and teardown without a shared base class. Several of these classes already have one-line declarations or their own @Before, and StoreTest is abstract, so a base class would not fit well. I'll make it a @Rule field named process with the value AppHost.process(), import Rule and TestRule, and add that field to each test class. What the rule resets is up to AppHost and probably still needs a look. In particular I need to check whether it runs before or after existing @Before methods, such as MpSessionTest's. A test should then pass the same way whether it runs alone or after others in its class.